Call sites of the shared ViewAnimator builder use mixed vocabularies for the same thing: `of` or `animate` to begin, and `duration`, `onStart`/`setStartCallback` or `onEnd`/`setEndCallback` for the options. The builder is being settled on one consistent setter-style API, and every caller, including the play-button fade in the video preview fragment, has to follow so the project builds.

In `VideoPreviewFragment`, the play-icon fade builds `showAnimator` with `ViewAnimator.of(playImageView).fadeIn().setStartCallback(...)` and `hideAnimator` with `.fadeOut().setEndCallback(...)`. The other callers are moving to `ViewAnimator.animate`, `setDuration`, `setStartListener` and `setEndListener`, so the old entry point and callback names are probably going away and this fragment would stop compiling. The fix is a rename only. `of` becomes `animate`, `setStartCallback` becomes `setStartListener`, and `setEndCallback` becomes `setEndListener`. The lambda bodies stay the same.

I keep the logic exactly as it is. The start listener still checks `playViewVisibility == View.VISIBLE`, and the end listener still checks `View.GONE`. That way a request reversed while the animator is queued still wins. The cancel-the-opposite-animator step and the lazy `null` checks don't change either. A test should pin down that a fast show-then-hide leaves the icon gone, and that hide-then-show leaves it visible.